The asset view still refers to the image loading library under the `com.squareup.imagelib` package. The SDK now needs to build against the standard Picasso package, `com.squareup.picasso`. Until the references move to that package, this class breaks the build against the dependency the rest of the SDK uses.

AssetView builds its images through a RequestCreator, which it gets from the SDK's PicassoOk wrapper. It applies `noFade()` and the shared `mTransformations`, then either calls `fetch` or `into(mImageView, ...)` with an anonymous Callback. Every one of those types (RequestCreator, Transformation and the fully qualified Callback used inline) is taken from `com.squareup.imagelib`. If the project depends on stock Picasso, none of these names resolve.

The fix is a package rename only. The two imports and the three inline `new ...Callback()` references switch to `com.squareup.picasso`. The logic does not change: the fade setting, the transformations and the rule that the default drawable stays as background on error all stay as they are. I keep the fully qualified Callback name rather than importing it, probably because "Callback" is ambiguous in this class. Other files still need a look: PicassoOk, any Transformation implementations and the build dependency itself must point at the same package, or the types will not match. A compile of the module is the main check. A quick load test of success and error callbacks would confirm the behaviour is unchanged.